The bus search test picks the Anytime and AC options, and moves to the next date, by calling click on the views by id. That never checks what a real finger does. A user taps the word inside an option, or the middle of the Next arrow, and that touch has to reach the part that acts on it. The test should tap those spots the way a person would. It should then confirm that the AC option looks selected and that the shown date moves forward one day. Today a broken hit area or a swallowed touch would still pass.

Right now the test drives the search screen through the click helper with a layout id: linLayoutAnytimeInBusSearchActivity, linLayoutACInBusSearchActivity, and later imvNextDateInBusSearchResult. My guess is that click calls performClick on the view it finds. That skips Android's hit-testing entirely. The listener fires whether or not a touch at that spot would reach the view. If the TextView inside the option layout took the touch for itself, or the arrow sat somewhere odd, the test would not notice. It also never checks that the AC choice shows as selected, or that the date label changes after Next.

I want a small helper that sends a real tap. It should work out the view's centre in window coordinates and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent through getRootView().dispatchTouchEvent. Then the normal dispatch path decides who handles it, and AppDriver.settle() lets the effects land. For the position, I take the parent's location from getLocationInWindow and add the midpoint of the view's left/right and top/bottom. Those are relative to the parent, so the two add up to window coordinates. I considered calling performClick on the TextViews instead, but that only tests the text view's own listener. What matters is that a touch on the word reaches the area around it. For the options I touch txtAnytimeInBusSearchActivity and txtACinBusSearchActivity, the words, on purpose, and leave the layouts to take the touch.

Some edge cases. The helper casts getParent() to View, which holds for views inside a layout. The view has to be laid out with a real size, or the centre falls at the parent's corner. Probably it is laid out under the test setup since the screen is showing, but a zero-size view would quietly send the tap to the wrong place. The up event gets a time 50 ms after the down so it reads as a tap and not a long press. The previous-date arrow stays on click; I'm only changing the option steps and the next-date step.

The new helper and assertions need imports for SystemClock, MotionEvent and DateTimeFormatter. For the AC option, I compare the layout's background ConstantState with drawable_grey_border_selected, since drawables are not equal by identity. For the date, I expect LocalDate.now().plusDays(1) formatted as "EEE, dd MMM yyyy" to equal txtDateInformationInBusSearchResult. I should check that this matches the pattern the results screen uses and that the default locale gives the same day and month names. Calling now() more than once near midnight has the same risk the hanif check already has.

The test should pin down two things. Touching the AC word leaves the AC area with the selected border. Touching the Next arrow's centre shows tomorrow's date, and the bus count that follows still matches the weekday rule.